Error dialogs in the composition-change table model, and in many other places across the application, call Dialogs.showMessageWithType with a bare integer such as 2 to pick the message type. A reader cannot tell from the call what kind of dialog appears without looking up the Dialogs code or trusting a nearby comment, and a wrong digit would go unnoticed. These call sites should say which kind of message they show (error, information, yes/no choice) by name. The dialogs themselves should look and behave the same as they do now.

In CambioComposizioneTableModel, each setter path catches ErroreFamigliaNonValida and reports it with Dialogs.showMessageWithType(null, e.getMessage(), "", 2). Several of these handlers sit beside an empty NumberFormatException catch. The literal 2 means an error message, but only by convention. Other files use the same convention: 3 for information, 7 for a yes/no option type, and 11 as the yes result of askChoiceWithOptions. Some of them carry comments such as "3 for completion, 2 for error" or "Choice code 11 forces the release" to explain the numbers. Those comments are there because the code does not explain itself.

My fix is to give the codes names on Dialogs: ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, YES_NO_OPTION_TYPE and YES_RESULT. Every call site then uses the name. I could instead switch the parameter to an enum. That would change the signature of showMessageWithType, showMessage and askChoiceWithOptions and force every caller to change in one step, and the methods probably pass the int straight on to whatever backs them. Named int constants keep the signatures and the values as they are, so runtime behaviour cannot change. The constants must have exactly the values they replace: 2, 3, 7 and 11.

In this file the change is mechanical. There are eight identical handlers, and each swaps 2 for Dialogs.ERROR_MESSAGE_TYPE. The catch blocks stay as they are, including the empty NumberFormatException ones. Elsewhere the same substitution applies to the RailML importers, handler and export windows, TrainNumberTableModel, TrainRunningTimeAdjuster, VersionHistoryDialog and the three Permission*TableModel classes. In those three, the scelta == 11 comparison becomes a comparison against YES_RESULT. I also need to search the project for remaining numeric literals passed to these Dialogs methods so the convention does not stay half applied. The comments that explain the old numbers should be checked, because they will refer to codes the code no longer spells out.

For tests, a small check that the constants hold the values 2, 3, 7 and 11 pins down the compatibility that matters. A source-level check that none of these Dialogs calls still takes a bare literal as its type argument would catch any call site that was missed.